The tremble test activity crashes or misbehaves when it is resumed a second time, for example after going to the background and returning. The delayed action after resume should fire exactly once on every resume. A pending action should not fire after the activity pauses.

Right now a single Timer is created with the activity, and onResume schedules the same timerTask object on it each time. A java.util.TimerTask cannot be scheduled twice, so the second resume throws IllegalStateException. onPause also never cancels anything, so a run still waiting on its TIMER_LENGTH delay can fire after the activity has paused. Recreating timerTask on every resume would mean changing how it is declared and built. Instead I'll create a fresh Timer in onResume and schedule a new anonymous TimerTask that just delegates to timerTask.run(). That way the existing timerTask is reused only as a Runnable-like body and is never scheduled itself.

In onPause I cancel the timer. A cancelled Timer cannot be reused, which is why the Timer has to be created in onResume rather than at field initialisation. onPause always follows onResume, so timer is not null when cancel runs. A test should resume, pause and resume again without an exception, and should check that nothing fires after pause.